When a push notification opens the points-system rules or the help desk, the web viewer should load that page from the app's own server address, exactly as the app is configured. Today the address is rebuilt differently, so these pages can miss the configured server.

For pushType "rules" and "helpdesk", WebViewerActivity builds its URL with AppUtils.buildUrlWithParams, passing a path, an empty query string and ActivityCallbacks().getBaseUrl(). Judging by the old help-desk test expectation, that helper probably does not keep the base as given. It seems to yield an https address on the base's host, with something added after the path. Against a server reached over plain http, such as a local test backend, the page then points elsewhere. I want a small AppUtils.buildUrl that returns base, then "/", then the path, then queryParams, and nothing more. I would rather add this than change buildUrlWithParams, because other callers may rely on what it does now. That still needs a look.

Here queryParams stays "", so the push pages become base plus "/points-system-android" and base plus "/contactus/". The titles stay the same. Other screens that open contact-us may need the same fix. A test should assert the exact loaded URL against the local server address, not just its prefix.